The view code across the app casts the result of every findViewById call to a concrete type such as TextView, EditText, ImageView, LinearLayout, Button or NetworkImageView. The build flags these casts as redundant, so the warnings bury the ones that matter and the code is noisier than it needs to be. Those casts should go in the player-name adapter and in the other adapters, activities and dialog helpers, with no change in behaviour. The player name should still be capitalised the same way.

In the ViewHolder constructor of PlayerNameAdapter, every view lookup is cast explicitly: the LinearLayout for llContainer, the EditText for editName, and the ImageViews for imgMan, imgWoman and imgDelete. findViewById is generic in the framework and support libraries the project probably builds against now, so the return type is inferred from the field being assigned and the casts add nothing. The same pattern runs through ScoreAdapter, AppListAdapter, SharedDM's dialogs and ModeActivity, so I'll clean all of them together rather than leave a mix. The casts in other files not listed here still need a look.

ModeActivity needs care. There the result goes straight into setSwitchText as an argument rather than into a typed variable, so inference depends on that method's parameter type. It should resolve to TextView, but I'll confirm it compiles and that no overload makes the call ambiguous. For the fields and locals the declared type carries the inference, so nothing else changes.

While I'm in the TextWatcher, the afterTextChanged block checks emptiness with editable.toString().length() but then takes substrings of s. s is probably already editable.toString(), so checking s.length() > 0 reads the same value without building another string and keeps the test and the substring on one variable. That guard still protects substring(0, 1) from an empty string, so the empty branch and the first-letter-only capitalisation stay as they are. There's nothing new to unit test. A clean build with no redundant-cast warnings, plus a manual check that typing a name, clearing it, and tapping the man, woman and delete icons still work, is enough.